In pickupDetection, the local variable that holds the saved "stopType" preference is named isGeofence. The name suggests a boolean geofence flag, but the code compares the value against Constant.STOP_TYPE_SCHOOL. The name should match what the value holds, so readers don't misread the pickup condition. Behaviour should stay the same.

Right now pickupDetection loads the integer preference "stopType" into a variable called isGeofence. It then checks that value against Constant.STOP_TYPE_SCHOOL as the first part of the pickup condition. The name implies a yes/no geofence flag, which the value is not, and that makes the guard look like a geofence check instead of a stop-type check. The clear fix is to rename the local to stopType, matching the preference key and the constant it is compared with. It also sits well next to stopIdFromPrefs. A rename is enough; nothing needs restructuring, because the value, its source and how it is used are all correct.

The variable is local and used only inside this if condition, so no other code depends on the name. The logic stays exactly as it is: the mocked-route check, the stop-ID check and the isPickUpTime check do not change. No new test is needed beyond existing coverage. If there are tests for pickupDetection, they should still pass unchanged, including the case where a school-type stop skips pickup.